The account fragments, BindEmailFragment among them, still call the old AppUtils helper. They use it to set the status bar colour, open the keyboard on the first input field and null-check the presenter. These screens should go through the consolidated app.util.AppUtils2 helper like the rest of the fragments. Behaviour should stay exactly the same, so the project stops depending on two parallel utility classes.

Today BindEmailFragment imports app.util.AppUtils and uses three of its methods. In onCreate it calls setStatusBarColor with R.color.titlebar_color. After requesting focus on the email field it calls toggleKeyboard. In setPresenter it calls requireNotNull. The sibling fragments are being moved to AppUtils2 in the same sweep: ChangePasswordFragment, ChangePhoneFragment, FansInteractionFragment, StarFansFragment, FreeCourseFragment and others. Some of those imported app.util.AppUtils and some imported util.AppUtils. Leaving this one behind would keep the old class alive for a single caller.

I swap the import and the three call sites for the same-named methods on AppUtils2. That keeps the arguments and call order intact, and the rest of the fragment does not change. I assume the method signatures and semantics match. I still need to confirm that AppUtils2.requireNotNull rejects null the same way, and that toggleKeyboard opens the keyboard rather than hiding it when it is called from onCreateView. Files outside this set that still reference AppUtils also need a look. A quick check that the status bar colour, keyboard pop-up and presenter wiring behave as before on this screen would pin the change down.